The AlreDex form fragments each reach the same parts of their form (the bottom slide, the remove and send buttons and their parents, the switcher between the detailed and simple views, the amount box and the comment box) under whatever field name their own binding happens to use. The names differ between forms, so the same role reads differently in each fragment and is easy to get wrong. The metadata fragment here should refer to these views by the same role names the other AlreDex fragments use. Every getter must still return exactly the view it returns now.

Today every getter in this fragment casts `binding` to `AlreDexMetadataBinding` and reads a raw binding field. `getBottomSlideLayout` reads `bottomSlideLayout`, the red and blue buttons read `secondaryButton` and `submitButton`, and `getContentHolder` reads `actionContainer`. `contentLayout` reads `detailContainer`, `viewSwitcher` reads `viewSwitcher`, and the two inputs go through nested bindings: `footerSection.editText` and `contentSection.amountTitle`. The sibling fragments hit the same roles through other names, such as `switcher`, `buttonLayout`, `contentFrame`, `loadingOverlay`, `detailed.noteInput` and `alreDexDetailedLayout.amountInput`. Nothing in the getters says which role a field plays.

I keep the layouts and the generated bindings as they are. Renaming the view ids would regenerate the bindings and probably ripple into other users of those classes. The generated classes also can't be made to share an interface. Instead, each binding type gets top-level extension properties in `app.databinding` under role names: `swipeLayout`, `docRemoveBtn`, `docSendBtn`, `sendBtnParent`, `docRemoveBtnParent`, `typeSwitchView`, `detailedView` and `simpleView`. The nested detailed and simple bindings get `blueAmount` and `commentTextView`. Each fragment imports those and reads the role names. This fragment sits outside that package, so it needs the ten imports. The cast to `AlreDexMetadataBinding` stays, because the extensions are declared on the concrete type.

I have to watch name clashes. A member of a binding with the same name as an alias would win over the extension. So no alias may match a generated field on the type it extends. `typeSwitchView` deliberately doesn't reuse `viewSwitcher`. The two nested paths matter most. `detailedView` must resolve to `contentSection`, typed as `AlreDexMetadataBinding3`, whose `blueAmount` is `amountTitle`. `simpleView` must resolve to `footerSection`, whose `commentTextView` is `editText`. The other fragments' imports and getters are reworked the same way.

A test should pin down behaviour, not names. For an inflated `AlreDexMetadataBinding`, each getter should return the same view instance as the raw field it used to read. That means `amountBox` is the footer's edit text and `amountInput` is the content section's `amountTitle`. A matching check for each sibling binding type would catch a mapping pointed at the wrong view.